The player's callback parameters are typed against several separate function-interface types (function.Function0, functions.Function0, app.functions.Function0/Function1) instead of one shared pair. Lambdas from one part of the app won't pass to another, so every callback should use the standard Kotlin function interfaces.

Right now OptionList.render takes its onOpen, currentSupplier, onApply and onClose callbacks as function.Function0 and its state callback as function.Function1. Other files use functions.Function0 or app.functions.Function0/Function1 for the same role. These are probably unrelated types with the same shape. A lambda or implementing class built against one cannot be handed to a method declared with another without a cast or a wrapper. I am moving the whole codebase onto kotlin.jvm.functions.Function0 and Function1 rather than picking one of the local variants, since kotlin.Unit is already in use and the Kotlin interfaces are what the rest of the runtime expects.

In this file that means importing the two Kotlin interfaces and dropping the qualified names from the render signature. The parameter order, composer, changed and defaults stay as they are. The same swap happens across the panels and state classes. Implementing classes such as StateUpdater and CrashRestartAction get explicit generic parameters. Callers that pass these lambdas still need a check. Any leftover references to the old function packages should be found, and probably removed if nothing still uses them. A compile of the whole project is the real test. A small test could also pass a Kotlin lambda through render's callbacks and check that onApply and onClose fire.